The Wi‑Fi badge bottom sheet can crash when a badge type has no title or message text, because a resource ID of 0 is still resolved as a string. For those types the sheet should open and show empty text instead of crashing.

In WiFiBadgeBottomSheetContent, both the title and the message call stringResource directly. The title uses wifiBadgeTypeData.getWifiLabelTypeTextResId() and the message uses getMessageText(wifiBadgeTypeData). Those helpers probably return 0 as a "no text" value for some badge types. Asking Android for resource 0 throws Resources.NotFoundException, so composing the sheet crashes.

The smallest fix is a guard at the call site: if the ID is 0, use an empty string, otherwise call stringResource as now. This keeps the helpers' contracts as they are. Changing them to return nullable IDs would be cleaner, but their other callers would need a check first. Conditionally calling stringResource inside composition is fine here because the ID comes from the data and is stable across recompositions. When a text is empty, the Text still keeps its padding, so spacing stays the same. A test should compose the sheet with a badge type whose IDs are 0 and confirm that no exception is thrown and the texts are empty. It should also check that types with valid IDs still show their strings.